The code that saves the user's objective uses names that don't say what they hold. The request sent to the server is called `csr`, and the parameter of the retry callback is called `errorResponse` even though it is a Volley error, not a response. Other screens have the same problem. I'd like names that say what each thing is, so the save flow is easier to read and maintain. The screen's behaviour must not change.

In the objective save handler, a StringRequest is posted to updateObjective.php with ObjectiveSaveListener and ObjectiveErrorListener. Caching is turned off, and a custom RetryPolicy is attached with a 10000 ms timeout. Its retry method shows the "CantUpdateYourObjectiveRightNow" toast on the UI thread, restores the toolbar by calling invalidateOptionsMenu, and rethrows the error. The request variable is named `csr`, which is unclear. The retry parameter is named `errorResponse`, which suggests a response object rather than a VolleyError. I will rename them to `saveRequest` and `error`. `error` also matches the parameter name the other screens already use in their retry overrides, such as ContactUs and ProfessionalStatus.

This is a local rename only. The same work touches other files in the same spirit: `postCodeRequest` becomes `feedbackRequest`, `jsonObjReq` becomes `statusRequest`, and the CountDownTimer parameters take the framework's names. I am not extracting a shared retry-policy helper, even though the screens repeat it, because that would change structure and not just names. Every use of `csr` has to change: setShouldCache, setRetryPolicy, and the add to the request queue. The throw inside retry must use the new parameter name. The anonymous RetryPolicy and the getParams override are inner classes, so I should check that nothing in them shadows or captures the new names. No behaviour changes. Checking that the screen compiles and that a save still works and still fails the same way is enough. No new test logic is needed.